The "grant" button in the all-files-access dialog is handled by three separate copies of the same code, in the document screen, the private gallery albums screen and the private gallery media screen. Each copy sets the flag and opens the settings page. They should behave the same and be maintained in one place, so they cannot drift apart.

Today each grant dialog's OK callback sets Constants.NOT_SHOW_CALCULATOR to true. It then builds an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri. DocumentFragment and PrivateGalleryMediaFragment launch it through resultManagerEx. The albums callback uses fragment.startActivity. The package name comes from requireContext() in two places and from the lazily captured context `it` in the media fragment. I am moving this into a single Fragment extension in the shared permission helpers file, next to checkPermissionWrite.

Since the callers open the screen in different ways, the helper takes a launch function. A fragment can then pass resultManagerEx::launch or startActivity, and each caller keeps its own way of opening the screen. The flag is still set before launching. In the media fragment the helper now uses requireContext() rather than the captured context, which should be fine while the dialog is showing. The callers drop their unused Uri, Settings, Intent and Constants imports. A test should check that the flag is set and the intent has the right action and package Uri.